The custom periods screen has private method names that do not say what the methods do. "initialize2" and "reload2" read like accidental copies of "initialize" and "reload". The factory for the categories-in-period screen is called "createChartFragment", although the menu branch that uses it stores a key built from CategoriesInPeriodFragment. Anyone reading this fragment has to trace each call to learn its real purpose, and the chart naming invites mistakes when a real chart screen is involved. The names should describe what each method does, the comments that mention them should match, and behaviour must stay exactly as it is.

Today onCreateView inflates rootView and then calls initialize2. That method runs the base initialize, picks AppState.selectedDate or falls back to the current time, and leads on to bindViews. bindViews sets up the list listeners, creates the service through BudgetServiceFactory, and calls reload2, which only wraps scheduleLoad in a try/catch. The public reload override also calls initialize2. In the menu handler, case 99 saves a key built from CategoriesInPeriodFragment's simple name and then shows the fragment returned by createChartFragment. The javadoc on that factory says it passes the selected period's bounds as START_DATE and TO_DATE. So the "2" suffix hides that one method sets up the view and the other only asks for a background load, and the factory's name does not match the screen its caller stores a key for.

I'll rename initialize2 to initView, reload2 to requestLoad, and createChartFragment to createCategoriesFragment. I'm not merging initView into the overridden reload, and I'm not folding requestLoad into scheduleLoad. Both calls exist for a reason: reload is the public hook and re-runs the whole setup, while the try/catch wrapper keeps load failures from escaping bindViews. Keeping the ordering is the point. rootView must be assigned before initView, and the service must exist before requestLoad. The two javadoc comments that state these rules name the old methods, so they have to be updated too, or they will point at methods that no longer exist.

The first two methods are private, so only this class needs edits. createChartFragment is public, so before renaming it I still need to search the project for other callers, such as subclasses or tests, and update them. A test, if one is added, should check that the case 99 path still shows a fragment whose arguments carry the selected period's START_DATE and TO_DATE, and that reload still rebuilds the view and schedules a load.